The GrandStarterPack screen still calls the old helper names for attaching its root view and formatting the donate-error message. Other screens are moving to a shared, consistent helper naming. This one should follow that naming, so the codebase reads uniformly and keeps building once the old names are gone.

Right now GrandStarterPack attaches its root view through ViewUtils.attach at the end of setup, just before NvEventQueueActivity.setAntiPause(true). When the donate flow throws, it shows a long toast built with StringResources.formatString from la_ru_store_donate_error and the exception text. Across the screen classes these helpers are being renamed. GrandValuePack, ChestsGcSelectPayment and GrandEstateTrade move from attach to show. The donate-error toast in GrandValuePack moves from formatString to format. This file has to follow, or it breaks as soon as the old names disappear.

I am only renaming the calls, and I assume show and format behave like the old helpers, which I still need to confirm. Everything else in this file stays as it is: the anti-pause call, the error reporting, the toast duration of 1, and the argument array passed to format. There is no logic change to test. The check is that the file compiles, that the offer screen still appears with anti-pause on, and that a failed donate still shows the formatted error toast.